When a user enters an Instagram link on the socials screen of profile editing and then presses back, confirming the save dialog should store the social handle on their profile. We need coverage so this doesn't silently regress and lose the user's link.

Only a test is added, so the behaviour under test already exists in the app, and I want a regression test for it. The flow is: sign in, launch EditProfileActivity for user 1, tap socialsLy to open the socials screen, and type a full URL into instaIdTxt. The field probably validates or normalises asynchronously and signals this through its tag becoming "1". So I poll in 100 ms steps, up to 100 times, instead of sleeping once. Then I call onBackPressed, click main_action on the latest dialog, and let the queue run.

The key thing to pin down is that the stored value is the handle "tess", not the pasted URL. It should land under _socials.instagram on the store's user 1001. I name the test j09 to sit beside the existing email test. The id and the JSON shape still need checking against the fake store.